Placing items on a configured target screen can go wrong in two ways. A target screen index equal to the workspace's child count is accepted even though no such screen exists. In landscape, a user-initiated load can add a null item to the list when the horizontal layout conversion yields nothing. Both cases should be rejected cleanly instead of failing later.

The screen check in FindSpaceHelper takes screenCount from launcher.getWorkspace().getChildCount() and rejects tarSt only when it is greater than screenCount or less than -1. Valid child indices run from 0 to screenCount - 1, so tarSt == screenCount slips through and points past the last screen. The comment states the same wrong range. I am tightening the check to tarSt >= screenCount, keeping -1 allowed since it is already accepted, and correcting the comment. The logging and early return stay as they are. One edge case: with no launcher, screenCount is 0, so only -1 passes, which looks intended.

In the rotation branch, the result of useHorizontalScreenItemInfoLoadNoPositionItem goes straight into items. It can probably return null, and a null entry would break later code that reads the list. I am storing the result, adding it only when it is non-null, and quietly dropping the item otherwise. Tests should cover tarSt equal to screenCount being rejected, screenCount - 1 and -1 being accepted, and a null conversion leaving items without a null entry.